The ID-card handling in HandlePicViewModel still writes its diagnostic messages straight through Android's Log, unlike the rest of the app, which uses the project's own logger. These messages should go through the app's logging so they follow the same output and filtering.

Today, once the two ID-card images are paired into idCardPair and countEvent is posted with 3, the view model logs each half of the pair with android.util.Log.i under TAG, prefixing a StringDecoder.decode result. That is the only use of android.util.Log I need to deal with here, and it bypasses the shared logger. YLog is probably used elsewhere already. I still need to check that it resolves in this file without a new import, since no import for it comes in with this change, and that it offers an i(tag, message) form.

The fix is a plain swap: both calls become YLog.i with the same tag and message, and the now-unused Log import goes. The message text, TAG and the null-safe access to first and second all stay the same, so nothing else moves. I'm keeping the call sites rather than deleting the logging, because the output is still wanted. A test doesn't add much here. At most, it should check that reaching the count-3 state still posts 3 to countEvent and that logging doesn't throw.